On the livestock energy optimization screen, changing the date range, device or chart filter quickly can leave the chart showing data for an earlier selection. This happens when an older response arrives after a newer one. The chart should always reflect the most recent selection.

Each call to initChartData fires getOptimizeChartData with the current sceneType, deviceId, dateType, binTime, endTime and className, and its onNext applies whatever arrives. When the user changes a filter while an earlier request is still pending, both responses eventually land, in whatever order the network returns them. A stale one can arrive last and overwrite the chart. bindRecycler only ties the subscription to the screen's lifecycle, not to the request order, so it doesn't help here.

I'll keep a counter field on the activity and capture a final seq each time a request starts. In onNext I call loadingFinished first, so the loading indicator still clears, and then bail out if seq no longer matches the counter. I prefer this to disposing earlier subscriptions because it needs no handle on each subscription and doesn't touch the existing compose chain. A test should issue two requests, deliver the second response before the first, and check that only the second one renders.